The settings accessors used across the app no longer match the shared settings class they are read from. Several call sites use old getter names for the ad layout type, the region/config value that picks ad units, and the background and toolbar colours, so the agenda screen does not line up with that settings API. Each screen should read its values through the current API, and ad sizing, banner placement, ad units and colours should all keep working.

In this activity, `getAdSize` and the layout setup both switch on `prefs.getAdSizeType()`. Case 21 maps to `AdSize.a`, and types 32 and 42 put the banner in the toolbar slot. `setupAds` reads `prefs.getCountry()` twice to build `AdUnitIds`, and packages ending in "pro" skip the banner. `loadPreferences` reads `getBackgroundResource` and `getToolbarResource`. The settings class has been reworked elsewhere; other call sites are moving from `App` to `AppSettings` and from `getCountry` to `getCode`. These old names stop resolving, so I point each read at its current accessor: `getScreenType`, `getCalendarType`, `getPrimaryLightColor` and `getGradientDrawable`. The control flow stays as it is. I only change the names and don't restructure anything, because the switch values, the "pro" check and the slot hiding are all correct as they stand.

One thing needs a look. In the Qibla code, `getCalendarType()` returns something that has `getCode()`, but here its result goes straight into `adConfig` and `AdUnitIds`. I need to confirm that the field type and the `AdUnitIds` constructor accept it. The same goes for whether `getScreenType` still returns the ints 21, 32 and 42, and whether the two colour getters return what `backgroundColor` and `toolbarColor` expect. A test should pin down three things: type 21 gives `AdSize.a`, types 32 and 42 use the toolbar slot and hide the other, and a "pro" package leaves `adView` null.